In the base activity, the field and accessor for the server settings popup are named "loader"/getLoader. That name suggests a loading spinner, not a popup for editing server settings, so callers like the login screen read misleadingly. The status-bar code also compares the SDK level against a bare 19, which is opaque to readers. I want the popup member and accessor named for what they actually are, and the version checks to read as an obvious KitKat check, with no change in behaviour.

BaseActivity holds a lazily created ServerSettingsPopup in a field called loader, handed out through getLoader(anchorView). On the first call it builds the popup and sets the anchor. Later calls return the same instance and ignore the argument, as the Javadoc already says. LoginActivity calls getLoader(maskView) in showServerSettings to show it at the bottom of the decor view. The name is simply wrong for the type. I'm renaming the field to serverSettingsPopup and the method to getServerSettingsPopup, and keeping the lazy creation and first-anchor-wins behaviour exactly as is. I'm not adding an overload or keeping getLoader around as a deprecated alias. It's a protected method on an app base class, so I can update the callers directly. LoginActivity is the caller I know of, and other subclasses probably need a search to be sure none still call getLoader.

Separately, setStatusBarTransparent and the setContentView override both gate on Build.VERSION.SDK_INT >= 19. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value. The comparison and the code inside stay the same, so the layout flags and the android_head height adjustment behave as before. There's no real logic to test here. The check that matters is that the project compiles with no remaining references to getLoader. A manual run of the login screen should confirm the server settings popup still opens anchored to maskView.